When a user logs out and then logs back in, the industries they subscribed to and the company tags they follow come back empty in the app. The news title bar loses those entries, and tag pages show the tag as not followed even though the server still has the subscription. Logging in should rebuild the title bar from the account's subscribed industries and followed tags before the login counts as complete. If a title-bar choice is already stored, such as one picked on first run, logging in must leave it as it is.

Today the login activity's getUserData chain fetches the user info and stores it under USER_INFO. It then fetches the keywords and stores them under USER_KEYWORDS. Only after that does it dismiss the progress dialog, save TOKEN, set RESULT_OK and finish. Nothing in that chain touches TITLEBAR_TITLE. Logging out from the account settings screen clears TITLEBAR_TITLE, so after a fresh login the stored title-bar list is missing. The tag screen probably decides between "关注" and "取消关注" from that stored list, so a tag the user still follows on the server shows as unfollowed. Following a new tag then has no list to append to.

The fix goes into the end of the keyword step. If TITLEBAR_TITLE is absent, I fetch the user's industries and then their company tags, and build a UserTitleBarBean from both. Industries come first, each with type "industry", its id, firsttype and secondtype, and secondtype as the titleString. Tags follow with type "tag", the tag text as titleString, and id -102. I store the JSON and only then run the shared finish steps. I pull those steps into a loginFinish helper so both branches end the same way. TOKEN stays last, so anything that treats a saved token as "logged in" never sees a half-built state. The two requests can share one RequestParams carrying the access token.

I could rebuild the list in the main activity when it receives the login result. But the login activity already owns this whole sequence, and its comment already states that the login only returns once the user data is saved. I could also always overwrite TITLEBAR_TITLE from the server. That would throw away a choice the user made on the first-run screen before they had an account, so I only build the list when none is stored. The FirstRunTest case covers this: after logging in, the stored value must be unchanged.

There are edge cases. An account with no industries or tags should still end up with an empty list stored, not a null value. The error path in LoginCallBack still needs a look, because a failed list request must not leave the dialog spinning with no way out.

The new login test should subscribe an industry and follow "酒店" from a tag page, then log out and check that TITLEBAR_TITLE is null. It then logs back in through the profile screen. It should assert that the rebuilt list has exactly two entries: the industry entry with the id and fields the fake server returns, followed by the tag entry. It should also check that the "酒店" tag page shows "取消关注". Finally, following another tag such as "会员" should work and add it to the stored list.